The prescription template edit list no longer lines up with the current drug data model and view helpers. Its usage text and remark show/hide calls don't match what the model and helpers now offer. It should build again and show the same usage text and remark as before.

`TemplateEditAdapter.convert` reads `item.useStr` as a property. It toggles the remark view with the free-standing `gone(tv_remark)` and `visible(tv_remark)`. The usage text on `DrugDetailData` is now reached through `getUseStr()`, and the remark text through `getRemarkStr()`. These are probably plain Kotlin functions, so property syntax no longer resolves. The other adapters already hide and show views with the `.gone()` / `.visible()` extensions, so I use the same style here. I use a safe call on `tv_remark` in case `getView` gives back a nullable `TextView`. That part is probably just caution.

The other adapters need the same treatment. `DrugSelectAdapter`, `DrugItemAdapter` and `CourseAdapter` switch to the function form. `DiseaseListAdapter` goes the other way and uses property syntax on `SicknessListItemData`.

Both branches still set visibility, so a recycled row hidden by an item with no comment is shown again. A test should bind an item with a null or empty comment and check that the remark is hidden. It should then bind an item with a comment on the same holder and check that the remark is visible and reads "医生备注：" followed by the comment. It should also check that `tv_use` shows `getUseStr()`.